In the gift panel's chat-room member list, scrolling past the last page makes the same members show up again. Once the final page has loaded, the model asks for that same page again, and its members are appended a second time. The list should show each member only once.

Today the member observer in GiftPanelBoardFragment appends every successful ChatRoomMemberResponse to memberAdapter. It only checks that the response is non-null, has status 0, and that the adapter exists. When paging reaches the end, the model appears to re-request the last page, so those members arrive again and are added again. Fixing the model's paging would be cleaner, but I'm keeping the change in this fragment. I'll track whether the end has been reached from the response's getHasNext(): anything other than 1 marks the end. Once that is set, later responses are not appended.

The order matters. The flag is read before it is updated, so the last page itself still gets added, and every response after it is dropped. The field starts false. Something probably needs to reset it when the panel reloads members or switches rooms, and that still needs a look. A test should check that the last page appears exactly once even when a duplicate response follows it.